The job 3 test checks that the demo service's lookups work. It does not check that a service not yet bought refuses lookups. A regression there would go unnoticed, so the test should also exercise that refusal and the screen that follows.

After the demo lookup reaches BookCanvas, I go back, open Services and pick "$ Full dictionary" with English to Russian. A lookup of "house" should bring up a LinkForm saying "This service must be bought first." Pressing OK should return to the SearchBox titled "English - Russian". That screen should offer no "|Buy" command. I assert on exactly that message and that title, not just that some form appears, so a changed refusal path shows up.

This longer chain of presses and choices exposes a timing problem. The MIDlet's worker ignores a request signalled while it is still busy, so a quick press can be dropped. Rather than adding sleeps in the test, Phone can note the MIDlet's threads when it starts. Before each press or choose, it waits until those threads are all WAITING, or the wait screen is showing. The same wait then helps every other job too.